The equipment stock-detail screen, like several other toolbar screens across the equipment, personal, person, space and scanning modules, cannot be opened through the app's ARouter path-based navigation. Other modules need to reach it by route path, without a compile-time dependency on the activity class.

Right now EquipWarehouseStoreDetailActivity, which shows the equipment stock information list, is a plain ToolbarBaseActivity with no routing annotation. ARouter only registers classes that carry @Route, so a path lookup finds nothing for this screen. Any caller outside the equipment module would need the class on its compile path or an explicit intent. I am adding @Route to it, and the same to its sibling screens such as BindEquipSearchActivity, HelpActivity and AddEquipActivity. That keeps all cross-module navigation under one mechanism.

For the path I use a constant from RoutePath in the common module, named after the class. I don't want a string literal here, because call sites and annotations should share one source and a typo would only show up when a route fails at runtime. That means RoutePath has to gain an EquipWarehouseStoreDetailActivity entry. ARouter expects at least two levels in a path, so the value should look like "/group/name". Its group should probably match the other equipment routes. Paths also have to be unique across modules. Each module using @Route needs the ARouter annotation processor and its module-name argument configured, which still needs a look.

Existing callers that start the activity with an explicit Intent keep working. Callers that pass extras through ARouter must use the same keys the activity reads. A test should navigate by the path and check that this activity opens.